The shared Robolectric test helper starts `Principal` with no storage permission granted. As a result, tests that exercise collections and their readings, which write to storage, cannot behave as they would for a user who allowed access. The helper should start from the state where the user has already granted write access to external storage.

The `Tela` constructor resets `Ambiente.isPRO` and `Ambiente.isLicencaOK`. It then builds and sets up `Principal`, grabs the `webTelas` WebView and the "Android" JavaScript interface. Nothing grants `WRITE_EXTERNAL_STORAGE`, so under Robolectric the activity probably sees the permission as denied. It may then ask for it or take a fallback path. That makes the upcoming collection tests, such as creating a collection, listing it and registering readings, depend on an unrealistic state.

I'll grant the permission on the shadow of `RuntimeEnvironment.getApplication()` before calling `Robolectric.buildActivity`, because the check likely runs during setup. Granting after setup would come too late. Faking the answer to a permission dialog would couple the helper to UI details. Every test using `Tela` inherits the grant, which fits the "user allowed it" assumption. A denial scenario would need its own setup. The new tests should confirm that creating a collection reaches index.html with the "Nova coleta criada!" toast and no permission prompt getting in the way.